Effect thumbnails in the market are never saved when the server sends them without a Content-Length header, for example with chunked transfer encoding. Such downloads fail or go nowhere, so the effect never shows as downloaded, and nothing tells the list that it failed either. Downloads of unknown length should be saved like any other. A download that really fails should be reported as failed instead of being silently dropped. Stopping a download partway should clean up its own partial data and leave an already saved file alone.

When getContentLength returns -1, the download loop falls back to reading a "Retry-After" header as the expected length. That header has nothing to do with body size, and it usually defaults to 0. Each chunk then computes progress as totalBytesRead * 100 / totalBytesToBeRead, which probably throws on a zero divisor and ends up in the catch block. Even when the loop gets through, the rename only happens when totalBytesToBeRead > 0, so a file of unknown length is never kept. When that check fails, nothing is published at all, and the effect is left in limbo. The early-return branch inside the loop, probably the cancel path, also deletes `file`, which is the finished target, instead of `tempFile`. That can remove a good earlier copy and leaves the partial temp file behind.

I'm dropping the Retry-After fallback and keeping -1 as the meaning of "unknown". Progress is published only when the length is positive, so there is no division by zero and no fake percentage. The success test becomes totalBytesToBeRead <= totalBytesRead && totalBytesRead > 0. With a known length, short bodies still fail. With -1, any non-empty body counts as complete. An empty body fails in both cases. Every other outcome now publishes 102, so the UI can mark the effect failed. The cancel branch deletes tempFile.

Whatever consumes 102 in onProgressUpdate needs a check to confirm it handles an outcome it probably rarely saw before. The test server needs a chunked mode. The test should pin down that with chunked responses both effects reach the expected state, index 2, and that their thumbnail files exist under the special images path.